While a video plays, the player's listener gets repeated callbacks. The "load complete" notification fires again and again instead of once per playback. When a video finishes, the "end" notification also fires repeatedly, so anything hooked to it, such as advancing to the next item, can run several times. The progress bar and remaining-time text also seem to refresh more and more often the longer playback runs, and seeking does not stop the pending refresh. Each playback should report load-complete exactly once and end exactly once, and keep a single steady progress refresh.

The handler in `PlayerView` receives messages whose `what` is a player state: 1 for buffering, a playing state that calls `changeVideoPlayButton(false)`, `updateProgress()` and `onLoadComplet()`, and 5 for ended, which calls `onEnd()`. The same handler also carries `UPDATE_PROGRESS`. The state messages probably come from a monitor started by `startMonitorPlayerState()` that keeps posting the current state on a timer. So the handler cannot tell a new state from the same state seen again, and every poll in Playing or Ended repeats the listener calls.

The progress refresh has a separate cause. `updateProgress()` posts `UPDATE_PROGRESS` 50 ms ahead without clearing an earlier one. Each Playing poll calls it again, so independent refresh chains pile up. The places meant to cancel the pending refresh, the seek-bar touch handler and `onStopTrackingTouch`, call `removeCallbacksAndMessages(UPDATE_PROGRESS)`. That method matches on the message's `obj` token, not on `what`. A boxed non-null integer matches nothing, so those calls cancel nothing. I'll switch them to `removeMessages(UPDATE_PROGRESS)`. I'll also have `updateProgress()` remove any pending `UPDATE_PROGRESS` before posting, so at most one is queued however often it is called.

For the callbacks I considered two approaches. One is to stop the monitor from re-posting unchanged states, but that logic sits elsewhere and other cases may depend on regular polls. The other is to filter inside the handler, and that is what I'll do. A `mLastPolledState` field tells whether the current `what` differs from the previous one, and Ended only fires `onEnd()` on a transition. Load-complete needs a stricter rule. Playing can be re-entered after buffering, and that should not count as a new load, so a `mLoadReported` flag makes it fire once per start. The Playing case still calls `changeVideoPlayButton(false)` and `updateProgress()` on every poll, which is harmless now that the refresh no longer stacks.

Both fields need resetting at the right moments. `mLoadReported` goes back to false in the start path, next to `setKeepScreenOn(true)` and `startMonitorPlayerState()`, so each new playback reports load once. `mLastPolledState` goes back to 0 in the stop path, where `hasStartPlayerStatusMonitor` is cleared, so replaying the same item after it ended still produces a fresh Ended transition. One case needs care. If playback restarts without stop, the recorded state stays at 5 until a different state is polled. Playing or buffering will change it before the video ends again, so the next end still fires.

A test should drive the handler with repeated Playing messages and check that `onLoadComplet` is called once. It should send repeated Ended messages and check that `onEnd` is called once. After a stop and a new start, each callback should fire once again. It should also confirm that after many Playing polls or a seek, the queue holds at most one `UPDATE_PROGRESS` message.